The personal info hub screen no longer builds. Its view interfaces and several shared helpers it depends on have been renamed across the app: the login factory's home intent builder, the Edoc launcher, the WebView intent builders and the generic dialog helper. The hub still overrides and calls the old names, so it fails to compile. Sibling screens such as the demat subscription screens and the Aurore contract detail screen are being moved onto the same names. The hub should build again and behave exactly as it does now, with the same navigation, dialogs, card actions and main-thread handling.

The hub activity implements PersonalInfoView and KycView. Its controller calls back into it from background jobs started in onStart, and each override moves its view work to the main thread through coroutineSwitcher.runOnMain. The callbacks do a few jobs. They fill the data and document status text. They show or hide the document and data action buttons. They open the Edoc flow with the collect id. They open the data page and the FAQ in a WebView. They also show either a generic or a model-driven error. Back press and the contact card use loginFactory to build an intent to the home screen for a DrawerMenuItem.

The failure is purely one of naming. The interface methods have new names: displayDataSolicitation is now showStatus, displayDocSolicitation is showBanner, displayDocCAT and hideDocCAT are showDocumentsRequest and clearNotice, and displayEdoc is showCollectId. The callers have new names too: loginFactory.createIntent becomes getHomeIntentForItem, and the EdocActivity launcher is reached as Launcher. On WebViewActivity, the URL-plus-title builder is now createIntentWithTitle, and the FAQ builder takes the createIntent name with the ServiceEndpoint argument. The other screens show the same pattern. Their getHomeIntentForItem call replaces createOpenFragmentIntent, and the Aurore screen's generic error already called showDialog before its rename. So I am matching a project-wide rename, not changing behaviour.

I rename the overrides and the call sites and leave every body alone. I considered keeping the old names as thin forwarding overrides, but the interfaces no longer declare them, so `override` would not compile. Leaving them as plain methods would just be dead code. A few new names fit their bodies poorly. openExternalUrl still hides the data action and wires the card to the in-app WebView. showUnavailable still just shows the generic dialog. Why those names were chosen is unclear to me, but the interface dictates them, and I keep the bodies exactly as they are rather than making the code match the names.

One detail needs care. There used to be two displayError overloads, one with no arguments and one taking an ErrorDisplayModel. They now split into showUnavailable and showError. I have to map each one correctly. The no-argument one goes to showDialog, and the model one stays with showErrorDialog, so that a controller error with a message never falls back to the generic dialog. I also have to keep the argument order exact in two places. The Edoc intent still takes the activity, idCollect, true and the three stored statuses. Each WebView intent still takes the activity, the URL and getString(webViewTitle). Back press must still start the PROFILE_AND_PARAMETER home intent and then call finish. The contact card must still target CONTACT.

Outside this file, anything else that implements or calls these view methods has to move too. That probably includes view holders, the controller and test fakes, which still need a look. The shared helpers themselves must already exist under the new names, or nothing builds. I should check that createIntent on WebViewActivity now refers only to the FAQ variant. Otherwise a leftover two-string call elsewhere could resolve to the wrong builder.

Tests should pin the mapping from callback to UI. showError with a model shows that model's dialog, and showUnavailable shows the generic one. clearNotice hides the document action. openWebView makes the data action visible, and both the action and the card launch the data WebView with the given URL and title. openExternalUrl hides the action but leaves the card opening the same WebView. openFaqPage launches the FAQ intent for the given ServiceEndpoint. showCollectId launches Edoc with the collect id and true. Back press goes to PROFILE_AND_PARAMETER and finishes. Each of these should be driven from a background thread so the main-thread switching stays covered.